Across the feed, search, story and settings code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some comments even spell out "View.GONE (8)" to compensate. In the result-handling class that fills the recently active list and the user's own items list, this makes the empty-state text and header-image logic harder to follow. I want these calls to read as visible or gone at a glance, with behaviour left exactly as it is today.

In this runnable, the result handler updates the adapter and then toggles visibility on recentlyActiveFragment.emptyText and myItemsFragment.headerText. It passes 0 when the list is empty and 8 otherwise, and the "Oh! nothing found" or "no posts" text goes with the 0 branch. When checkHmu is set, homeActivity.headerImageTwo gets 8 if the stored last_hmu_id matches the first item's id and 0 if it does not. The logic is sound. The problem is only that the literals hide intent. Anyone reading the checkHmu branch has to translate numbers to see that the image shows only for a new first item.

I'll swap each literal for the framework constant it equals, View.VISIBLE for 0 and View.GONE for 8. This file doesn't import android.view.View yet, so I need to add that import next to the existing Context import. I'm choosing the named constants over a small helper like showIf(view, condition). Most call sites here have their own side effects in the same branch, such as setting the text or saving the query or the id. A boolean helper would split the branch logic from the visibility, and that reshaping goes beyond a readability pass. None of the calls here use 4 (INVISIBLE), so only two constants are involved.

The same substitution has to happen everywhere these literals appear: the click listener, the search editor listener, the callback adapter, the fragment, the story pager and the user adapter. Each file also needs the View import if it lacks one. Other integer literals such as the 0 mode passed to getSharedPreferences are a separate question, and I'll leave them alone in this file. Because the constants equal the old values, nothing should change at runtime. A test would pin that down by asserting that emptyText is VISIBLE for an empty result and GONE otherwise, and that headerImageTwo is GONE when last_hmu_id matches the first id and VISIBLE when it differs.